The node classes now expose their interned name codes through getLocalNameCode and getNamespaceCode, and the attribute node exposes its owner via getOwnerElement. The path-evaluation iterators still call the older accessor names, so they no longer compile against the node API. Update them so name matching and counting keep working as before.

In NamedNodeIterator, both the lookup that returns the next matching node and the size computation first test the starting node. They check that its node type is ELEMENT_NODE and then compare the element's local-part and namespace indices against the iterator's codes. They do this by calling getLocalPartIndex and getNamespaceIndex on ElementNode. Those accessor names are out of step with the node API this code now needs, so the fix is to call getLocalNameCode and getNamespaceCode instead.

The comparison semantics stay the same: it is still the same integer equality against localPartIndex/namespaceIndex and npfCode/nnsCode. I considered adding compatibility wrappers on ElementNode, but renaming the call sites keeps one vocabulary across the codebase. The same rename applies in the sibling iterators. Those are the attribute iterator, the descendant, named-element and child-element iterators, and the matching iterator, which used getLocalPartCode. The attribute owner lookup also moves to getOwnerElement. Any other callers of the old names probably need a look too. A test should check that a named step's results and size still match element and attribute names in both the default namespace and prefixed namespaces.